The TUI designer code still imports KeywordUtil and related helpers (IndicatorUtil, WindowUtil, WindowProperties) from the edit property sheet's dds.util package. That ties the designer to the editor plug-in. The designer should use its own copies in its util package so the dependency on the editor's property-sheet classes goes away.

This adapter imports KeywordUtil from com.ibm.etools.iseries.edit.propertysheet.dds.util. Its other helpers, ElementUtil, ReportManager and the commands, already come from the dds.tui packages. So this one import is what ties the class to the property-sheet package. The same import appears in several sibling classes: the screen-side adapter that works with SdEditor, the record-sequence and report code, and the preview/field-rendering classes. The preview class also pulls IndicatorUtil, WindowProperties and WindowUtil from that package. The plan is to have these utilities in com.ibm.etools.iseries.dds.tui.util and move every caller at once.

For this file the only change is the import line. The class name stays KeywordUtil, so the call sites compile unchanged, as long as the relocated class keeps the same static method signatures. That still needs a check. I also have to confirm that no caller is left on the old package, since mixing the two would give two divergent copies. A test should check that the designer's keyword-driven behaviour on reports and screens still matches what it does now.